The store issues fragment has readability noise that makes it harder to maintain. Local variables and callback parameters use an "m" prefix, which in this codebase signals a member field, so readers can mistake locals for fields. Values read from intent extras are cast explicitly even though the call already returns the right type. The goal is to tidy these spots, in line with similar cleanups in the home and library fragments, without changing behaviour: prices, purchase results and archive callbacks must work exactly as before.

In applyIssuePrices the loop variable over issues is named mIssue, and it fills in humanPrice, priceMicros and currencyLocale from PriceFormatter using AndroidInAppPurchaseString. The onIssueArchived callback also takes a parameter named mIssue, but its body never uses it. It calls onThreadChanged with issue.Id, an enclosing variable. The prefix suggests a field that does not exist, and in the callback it hides the fact that the parameter is ignored.

I rename the loop variable to issue, and the callback parameter to archived rather than issue. If the parameter were also called issue, it would shadow the enclosing issue, and issue.Id would quietly start referring to the archived argument. That is a behaviour change I must avoid. The loop rename may shadow an outer issue inside applyIssuePrices. I should check whether a field of that name exists. If it does, shadowing inside the loop body is harmless because every use there means the element.

In onActivityResult for request code 1001, the 3001 and 3002 branches cast getParcelableExtra results to Issue and SubsInfoAppData. That method is generic, so the assignment type drives inference and the casts add nothing. The null checks stay as they are. The related fragments get the same treatment.

There is no new logic to test. A quick check should confirm that prices still populate, that the purchase result paths still call startBuyIssue and onSubscriptionSelected, and that archiving still triggers onThreadChanged for the enclosing issue's Id.